The view lookups in this activity, and in several related activities, listeners and adapters, are still written with explicit casts on every findViewById result. Since the generic findViewById signature, these casts only add noise. Lint flags them as redundant, and they make the setup code harder to read. The wanted outcome is view binding code without redundant casts, with behaviour unchanged: the same widgets are resolved and the same listeners are attached. This matters so the code base reads cleanly and stays consistent across files.

In the dialog setup, this activity casts the close icon to ImageView and the two permission buttons to Button. In onCreate it casts each of the seven launcher images (searchNumberButton, compassButton, contactsButton, stdCodeButton, isdCodeButton, callBlockButton, locatorSettingButton) to ImageView before assigning them. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the target type is inferred from the local variable or field. Each of those casts is therefore a no-op that only restates the declared type.

The fix is to drop the casts and keep everything else exactly as it is: the same ids, the same declared types, and the same listener wiring such as SharedClickListener and NavigationClickListener. I am not switching to view binding or data binding. That would mean touching layouts and build config, which is far more than this cleanup needs. The one subtlety is where inference has no target. A result used directly, like the call on btnCancle in ContactBlockClickListener, is fine because setOnClickListener is defined on View. Dropping the casts in the other files leaves EditText and ImageView imports unused there, so those imports should go too. Related leftover casts, like the CharSequence casts on setText arguments and the SuggestionFilter casts in getFilter, get the same treatment in those files.

Behaviour should not change at all. Inferred generics still cast at runtime, so a mismatched layout type would fail the same way it does now. A full compile plus a quick smoke run should cover it: the dialog opens, the buttons respond, and each launcher image still navigates.